Logging calls in the upload task, and across the SDK, pass bare numbers like 2048 for the log domain and wrap extra arguments in explicit Object arrays. This is hard to read and easy to get wrong. Calls should name the domain they log to and read naturally.

FileUploadTask logs each file upload with AppLog.debug(2048, new Object[]{"upload file", name}) and then logs "upload file - DONE" with 2048 again. Nothing at the call site says what 2048 means. Other places do the same with 64, 128, 256 and 1024, and error domains appear as literals in setDomain. I am replacing the literal with a named network-domain constant on AppLog. Since debug probably takes varargs, I can also drop the hand-built Object array and pass the name straight through. This is a readability change only, so the logged values and the upload, call and delete order stay the same.

The constant has to hold the same bit value as before. If it doesn't, filtering by domain would quietly change. The other call sites and the AppException domains get the same treatment, and any remaining literals still need a look. A test should confirm that each new constant equals the old number.